When the ping endpoint ord on the Emalytics WebSocket client device does not lead to a client proxy ext, the device fails to start. Changing the ping endpoint away from such a bad ord also fails. A bad ord should not block startup or later changes. The device should run without a flagged proxy, and ping should report the bad ord.

In started(), the device records oldPingEndpoint and, when it is not null, calls getProxyExt on it and sets the ping endpoint flag. The existing comment says getProxyExt throws IllegalStateException when the ord does not resolve to a client proxy ext. That exception leaves started(), so the poll scheduler subscription after it never runs. In changed(), clearing the flag on the old endpoint has the same weakness: if the old ord was bad, the exception stops the handler before oldPingEndpoint is updated and the new proxy is flagged. The user can then never recover by entering a correct ord.

I'll wrap just the flag calls in a try/catch on RuntimeException and print the stack trace, then carry on. The task says ping should report the bad ord, so I rely on that for user-facing feedback rather than failing the lifecycle, though I should still check doPing handles it. I leave the set-new-flag call in changed() as it is. Tests should cover: start with a bad ord still subscribes to polling, and changing from a bad ord to a valid one flags the new proxy.